CustomProgressBar reads its isVertical and resName attributes by raw position (0 and 1) and starts blinking after a hard-coded 400 ms. If the attribute order in the styleable changes, the wrong values are read silently. The blink delay should also match the repeat interval, so the magic numbers need to go.

Right now the constructor pulls vertical from index 0 and the layout name from index 1 of the CustomProgressBar TypedArray. It relies on a comment to explain which attribute sits where. Those positions come from how the build orders the styleable's attributes, not from anything the code controls. Reordering or adding an attribute would quietly swap the boolean and the string. An unknown name then makes getIdentifier return 0. The generated constants R.styleable.CustomProgressBar_isVertical and CustomProgressBar_resName say what is meant and keep up with any reordering. With them, the comment only needs to state the vertical default. ProgressBarMask reads the same styleable the same way, so it gets the same treatment. Nearby literals such as 1000 * timeout and the 24-hour product probably move to shared constants too.

The blink runnable already reposts itself with BLINK_DELAY, but the first post uses a literal 400. Using BLINK_DELAY there as well makes the first blink follow the same interval. If BLINK_DELAY is not 400, the first blink's timing changes on purpose. A test should inflate the view with both attributes set in either order and check vertical and resourceId. It should also check that omitting isVertical still gives vertical.